The Question class has misleading accessor names: what reads as a "number" is really the exam id, and what reads as "max points" is really the question number. Code that groups students per question and labels report rows is hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In the analysis adapter, each student in a topic carries a (rank, total) pair. The adapter collects the distinct questions by comparing that pair against the question's getNumber and getMaxPoints. It then builds one Report per question, using getNumber as the id and putting getMaxPoints into the "(n. Soru)" suffix of the label. The load tasks show what these values really are. They match getMaxPoints against the answer's question number and getNumber against its exam id, then pass both values into the Student. So the names are simply wrong, and comments have to explain them away.

I am renaming the accessors in Question to getExamId and getQuestionNo, and the label field to correctAnswer. Every caller breaks at compile time, so the adapter, both containsQuestion helpers and the Student construction in ReportLoadTask and ResultLoadTask must follow. The values read and compared stay the same. Student's getRank/getTotal are also misnamed, but I leave them for now. The "max points" comment above the Report construction will then be out of date. The getLabel call in the adapter still needs a look to confirm what it returns. A test should pin down that students with (3, 7), (3, 7) and (3, 8) still give two rows, the first holding two students, and that the label suffix still reads "(7. Soru)".